Global configuration access is split: some code reads settings through AppCore and some through AppConfig, even though both hold the same configuration. Callers in the app cache manager should read the enabled flag and the debug switch from the single configuration holder, so that consolidation can proceed.

Right now AppCacheManager asks AppCore for two things. The first is AppCore.isEnabledByConfig(), which decides whether to log the cache contents. The second is AppCore.getAppConfig().isEnabled(), which both scheduleIfEnabled and submitEntry check before they go on. The same settings are being folded into AppConfig as static entry points: getAppConfig returns the shared appConfig, and isEnabledByConfig checks appConfig for null before it reads isDebugEnabled. So these call sites can point straight at AppConfig. The same repointing is happening in AdPositionController and AdPlatformManager.

I am changing only the class that receives each call and keeping each condition as it is, so the early returns and logging stay the same. One edge case is worth noting. getAppConfig() can still return null, and the existing isEnabled() calls do not guard against that, so the behaviour there does not change. A test should check that scheduleIfEnabled and submitEntry skip their work when the config reports it is disabled, and that the cache is logged only when the debug switch is on. I should also search for any remaining AppCore references before that class is retired.